The Robolectric tests that build UnityPlayerActivity (leaving the preview, screen facts, removing the watermark, picking photos or sound again) depend on whatever device state the environment happens to have. Each should start from a known, shared device setup so results stay reliable.

Right now backLeavesAndStayStays builds UnityPlayerActivity straight away with Robolectric.buildActivity(...).setup().get(), then clears UnityPlayer messages. Nothing sets up the simulated device first. Whatever the activity reads during setup therefore comes from Robolectric defaults or from state left over by another test. The same pattern shows up in ScreenFactsTest, RemoveWatermarkTest and PickAgainTest, so this is a shared need and not a one-off fix.

I want a single device() helper in the activity package, in EditorTestSupport, that every host-building test calls as its first line. That way the setup lives in one place and the tests cannot drift apart, which copying shadow setup into each test would invite. The call has to come before buildActivity, because setup() is where the activity probably reads the device. What device() configures still needs a look against what UnityPlayerActivity's startup actually touches. The existing assertions, such as back leaving the preview and stay keeping it, should pass the same way whatever order the tests run in.